Asking the chunked adapter for a row's id currently starts loading that row's chunk. After a data change the grid asks rows it is not showing for their ids while it looks for its selection, so unseen chunks get fetched for nothing. Asking for an id should load nothing.

Right now getItemId goes through getItem(position), and getItem probably starts loading any chunk that is not there yet. That side effect is fine for rows being drawn. It is wasteful when the grid, after a change, asks rows it does not show for ids to locate its selection: every chunk it touches gets queried. I'll have getItemId read the chunk straight from mChunks. The chunk index is position / mLimit. For a position that is negative or at or past mCount I'll treat the chunk as missing. I'll return -1 when the chunk is absent or when moveToPosition fails for the offset within it. That widens the documented "-1 while loading" contract to "-1 until loaded". The _id-or-position fallback stays as it is. I won't add a flag to getItem, because that would mean threading a mode through a method that other callers rely on.

The test should pin down that getItemId(120) on an unloaded chunk returns -1. It should also check that afterwards getItem(120) stays null while loading is blocked, which proves the id lookup queued no load. The assertion message gets widened so it says the row was not loaded for an id or while blocked.